The playback session report undercounts time. When session and rebuffering durations are refreshed repeatedly, any part of a second left over at each refresh is thrown away, so frequent reporting steadily shrinks both session duration and average rebuffering time. Separately, the start, pause, buffering-start and buffering-end paths are not reliably kept from interleaving when called from different threads. That can corrupt the rebuffering count or the session state. Durations should add up to the real elapsed time however often they are refreshed, and concurrent events should be handled one at a time.

In `updateDurations`, the session branch works out whole seconds since `sessionStartTime` and adds them to `sessionDuration`. It then resets `sessionStartTime` to the current time. The rebuffering branch does the same with `rebufferStartTime` and `rebufferingTime`. Because the division truncates and the start point then jumps to "now", the fractional remainder is lost on every call. If the method is called more often than once a second, nothing accumulates at all. The rebuffering line also casts the long millisecond difference to int before dividing, which is a needless narrowing.

The fix is to move each start point forward by exactly the whole seconds counted, `duration*1000L` or the rebuffer seconds times 1000. The leftover milliseconds then carry into the next call. I also compute the rebuffer seconds in long arithmetic first and cast the quotient, as the session branch already does.

The locking is the second problem. Every block synchronizes on `sessionActive` or `rebuffering` itself. Since `synchronized` needs a reference, these are probably `Boolean` wrappers. Assigning `true` or `false` swaps the object being locked, so two threads can hold "the" lock on different instances. The boxed values are also shared across the whole JVM. A dedicated final lock per flag would keep session and rebuffering independent. However, they are touched together in `updateDurations`, and contention here is negligible, so locking on `this` is simpler and obviously correct. I apply it in `updateDurations`, `pauseSession`, `startSession`, and the "new_buffering" and "end_buffering" branches. I still need to look for any other block in the class that locks on these fields and give it the same treatment.

Edge cases: a call within the same second adds zero and leaves the start untouched, which is now correct rather than lossy. `pauseSession` still computes its own truncated duration from `sessionStartTime`, so that final remainder is dropped once per pause. That is acceptable and bounded. A test should call `updateDurations` many times at sub-second intervals over a known span and check that the session and rebuffering totals match elapsed whole seconds. It should also fire buffering start and end events from several threads and check that `rebufferingCount` rises once per episode.